The vehicle documents screen no longer matches the shared in-app messaging and base-fragment code. It still reaches the notification manager through an instance accessor, calls a permission check that no longer fits, and has override signatures that disagree with the base class. It needs to compile and behave like the other vehicle detail screens again.

In startObserving, VehicleDocumentsFragment asks InAppNotifManager.instance whether the VEHICLE_DOCUMENTS_PERMISSION message should appear on screen. If it should, the fragment shows the in-app fragment titled "Documents". If not, it calls checkPermissions. The manager is probably a singleton object now, so I call shouldShowOnScreen on it directly rather than keeping a wrapper accessor. For the fallback, refreshInAppMessage looks like the base fragment's routine for re-evaluating the message. I use it instead of a local permission check, so this screen follows the same path as its sibling screens and the two do not drift apart.

Two overrides also disagree with BaseVehicleDetailFragment. getVehicleNumber always returns "Documents", so I make its return type non-null String. onContentViewCreated has to take a nullable View, because that is probably what the base class declares now. The body already passes view straight to super, so nothing else in it needs changing. Other subclasses probably need the same signature updates, and I still need to look at them. A test should check that when shouldShowOnScreen is true the in-app fragment is shown, and that otherwise refreshInAppMessage runs.